The tab-building code in the message screen calls radioButton.setGravity(17). Readers have to know that 17 means centered. The same bare number appears in the main activity's tab bar. It should read as named centering, so the intent is clear and stays consistent across screens.

In MyMsgActivity each RadioButton built for the tab strip gets width/4 layout params, then setGravity(17), padding and an id offset from _id. The 17 is Android's value for centered gravity, which combines horizontal and vertical centering. That is correct behavior, but it is opaque. The same literal shows up in MainActivity's tab setup. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in both places. Behavior does not change, because the constant's value is the same.

I'm not touching the other literal, 17.0F, which is passed as the layout weight. It is a weight value and has nothing to do with gravity, so naming it Gravity.CENTER would be wrong. Nothing else depends on this change. No behavioral test is needed beyond confirming that the tab labels still render centered in both activities.